The bundles tests do not cover approval registration or the deployment package registry. A public record definition should be registerable for approvals, with a request ID field and a summary field, and the registration should read back by record definition name. The join record definition that approvals build for signature details should then exist and be readable. The package registry data page should list packages, and on a fresh server it should report none. Undeploying a bundle that does not exist should fail with message 6104. Clients depend on these behaviours, so they need to be pinned down.

The bundles test class already creates record definitions through design calls and reads record values back with the same shared token. It says nothing about approvals or deployment packages. Approval registration is the part that matters most: registering a record definition should also leave behind join definitions. If those joins are missing, approval screens probably break even though the registration call itself succeeds. I want a test that checks the side effect, not just the 201.

For the approval test I use a PUBLIC record definition named "com.zaldetra.arsys.rx.approval:Bundles Trip". It has a single optional character field, Destination, with id 536870913. I create it with designCall, as the other definition tests do, and expect 201. I then post a registration with requestIDField "1" and summaryField "536870913" and expect 201. The registration read uses the record definition name as a path segment, and because the name contains a space I encode it as %20. The read must return 200 and echo the summaryField. Last, the join definition named with the suffix " Detail Signature" must read back with 200. I only check that this one join exists. Checking its full shape would tie the test to details I probably do not want frozen yet.

For the registry test I query the data page DeploymentPackageStatusDataPageQuery with pageSize 50 and startIndex 0, and expect 200 with a body starting with totalSize 0. That relies on nothing having been deployed in the test server before this test runs, so it needs a look if other tests start deploying packages. The undeploy is a DELETE on an unknown package, com.example.nothere, sent with an X-Requested-By header. I assert only that the body carries messageNumber 6104. I leave the status code open, because the error mapping may still change.

These tests depend on server-side support for approval registration, its join creation, the package status data page and the undeploy error, and that work has to be in place alongside them. A few neighbouring suites are being reworked at the same time: events, PII search runs, data sources and processes. Those should be kept consistent with the TestServer helpers these tests use.